When a user swipes away a download notification, the cancel path in NotificationBroadcastReceiver builds a whole ProductResultCallback only to reach its notification manager. Dismissing a notification should cancel it directly, with no dependency on the navigation callback class.

Today, on the "notification_cancelled" action, the receiver gets the App through FacebookSdk.getApplicationContext() and then constructs new ProductResultCallback(context) just to call notificationManager.cancel(null, notificationId). It then marks the id with a null value in app.bookNotifications for the book. Building a callback object for one cancel call is heavy, and it ties a broadcast receiver to the navigation package. I plan to call NotificationManagerCompat.from(context).cancel(null, notificationId) instead. That targets the same null tag and id, and the navigation import can go.

The App class is also changing. bookNotifications now gets an initializer, so the map exists from the start. Per-book maps can still be missing, though, so the existing catch for a null bookId entry has to stay. I should check that nothing else in this file still uses ProductResultCallback. A test should confirm that a cancel broadcast removes the notification with that id and leaves a null entry under the book's map.